When a write-off of unusable stock is recorded with more than one line, the lines are not all stored: at most one comes through, and new lines may not end up linked to their write-off. Stock movements and reports built on these records are then wrong. Saving a new write-off should store every line, each tied to its header with its quantity and average price. A regression test should prove this for a new write-off of two different products, and the service should be reachable from tests like the others.

Today `ItemInutilizado` bases `equals` and `hashCode` only on `getIdItemInutilizado()`. Before saving, every line has a null id, so all unsaved lines compare equal and hash alike. The comment already admits that a HashSet keeps only the first of them. Separately, `InutilizadoFactory` builds each hibernate `ItemInutilizado` from the service bean and adds it to the result's collection, but never sets the new parent on it. So a brand-new write-off probably saves its lines without a link to the header, or fails to cascade them at all.

I'll follow `ItemAjusteMovimentacao` and add the item product's id to both `equals` and `hashCode`, next to the line id. Unsaved lines for different products then stay distinct. I could drop the custom equality and use object identity instead, but persisted lines are probably compared across sessions elsewhere, so keeping id-based equality is the smaller change. It has limits. `itemProduto` must be set, or both methods throw a NullPointerException. Two unsaved lines for the same product would still collapse into one, which I accept because a write-off shouldn't list one product twice. In the factory, I'll set `item.setInutilizado(result)` on each fabricated line so the cascade writes the foreign key.

I also need a `getInutilizadoService()` accessor in `ServiceManager`, like the other services, so the test can save through the normal path. The test should build two new items, attach them to a new `Inutilizado` with quantity 2 and price 1.5, and save it. It then counts rows in `item_inutilizado` joined to `inutilizado` by the unique `observacao`, filtered on quantity 2, and expects 2. That checks both the lost-line bug and the missing parent link.